WeChat sign-in on the login screen does not work. A user can pick WeChat, agree in the WeChat app and come back, but the app never signs them in: nothing reaches the cloud, and the login screen just sits there. WeChat login should end the same way QQ login does, with the user authorized at the cloud under a WeChat source, their name and avatar saved, and the screen moving on.

Right now LoginActivity handles QQ by calling userAuthManager.authorizeThirdParty with the token, nickname and openId, under XLinkRestfulEnum.UserSource.QQ, and passes a QqAuthorizeCallback. That callback saves the profile, hands the session to the SDK, refreshes the token and then moves on according to the TO extra. WeChat has nothing on this side. Its answer arrives in a separate screen that WeChat opens, not in the login activity, so the login screen never hears about it. I'll let that entry screen trade the code for the user's token and profile and post a ThirdLoginBean on the EventBus. LoginActivity subscribes on the main thread, shows loadingDialog, and authorizes with a new WECHAT source. I reuse QqAuthorizeCallback, which fits because it only needs the avatar and name, instead of writing a second callback with the same body. Its doc comment should say it ends WeChat logins too.

The bus reaches every registered login screen, so tests have to destroy the ones they opened, or a stale screen will also pick up the event. If the user backs out, the entry screen just closes and the login screen stays as it is. The test should drive a WeChat login all the way through and pin down four things: the screen finishes, the saved name is right, the cloud user's thirdId starts with the WECHAT value, and the user is logged in at the cloud.